Every activity opens its SharedPreferences stores with a bare literal 0 as the mode argument. These stores are the per-topic score files such as "home6", the "ads_clicked" counter and the "main_lang" language setting. The literal works, but it gives no hint of what access the store gets. A reader has to remember what zero means, and a typo or a copied wrong value would not stand out. The mode should be written with the framework's named constant for private access, the same way in every activity, so the intent is plain. Behaviour and stored data must stay exactly as they are.

In this listening activity every call to getSharedPreferences passes a plain 0 as its mode. onCreate does this to read the nine room scores from "home6". The clear dialog does it again to wipe "home6". goActivity reads "ads_number" from "ads_clicked", checkAd0, checkAd1 and checkAd2 each write "ads_clicked", and language reads "pref" from "main_lang". The code behaves correctly, but the 0 is a magic number. The mode says who may access the file, and a bare literal makes that easy to misread and hard to review.

What I want here is readability and consistency, not a change in behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same store with the same access. Existing files keep their keys. Scores, the ad counter and the language choice all survive an update unchanged. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be used unqualified here. The same substitution fits the other activities that do this, such as ActivityPeopleSpeaking, ActivitySportsWritng and the shopping screen. I'll apply it everywhere so no call site keeps the literal.

I considered pulling the store names and the mode into one shared helper or a constants holder, since "ads_clicked" and the three checkAd methods repeat across many activities. That is a larger refactor. It touches the ad flow and would mix behavioural risk into what should be a purely cosmetic fix. Naming the mode at each existing call site keeps every activity's logic as it is and leaves that consolidation for later. I also keep commit() rather than switching to apply(). The comments rely on the synchronous write before the dialog closes or before navigation finishes the activity.

There are few edge cases because the value does not change. The store names, keys and defaults in getInt all stay the same. The clear dialog still wipes every key in "home6", and goActivity still reads the counter before either checkAd call rewrites it. The one thing to check is that no call site in the project passes some other mode, such as a deprecated world-readable flag. Blindly swapping that for MODE_PRIVATE would change behaviour, so I'll look at each occurrence rather than only searching for the literal 0. Once that is done, no getSharedPreferences call should be left with a bare number.

A test should pin down that the data round-trips as before. Write a score into "home6" and a counter into "ads_clicked" under the old mode, open the activity, and check that the bars, the ad branch and the language strings still read those values. It should also confirm that clearing still empties "home6".